The type in app.cache.provider that Task, Config, PageTokens and the loaders hold is called TaskFactory. That name is misleading, because the object is a transport context, as PersistedEvent's accessors already describe it. Code that passes it to ExecutorBackend therefore reads as if it builds tasks. Rename the type to TransportContext everywhere it is used, with no change in behaviour, so the name matches what the value is.

Right now Task keeps a TaskFactory in its `source` field and an int in the oddly named field ToStringHelper. Its static create hands the backend, factory and int to ExecutorBackend.resolve, and record wraps them in a new Task. Nothing in this class ever treats the object as a factory. It just carries it through to the backend, the same way Config, PageTokens and both CacheLoader classes do. The persisted-event value class already calls it a transport context. So the cause is plain naming drift, and the fix is a rename of the type and not a new wrapper or adapter. A wrapper would only add indirection.

In this file the import, the field type, the constructor and the create and record signatures change. Parameter names like `factory` can stay for now to keep the change narrow. Field names and the int handling stay as they are, and record still passes zero or negative thresholds through unchecked. Every other user of the old type name has to switch together, or compilation breaks. That probably includes ExecutorBackend.resolve, iterate and runTask, and HashUtil.loadFromDatabase, which still need a look. A test should confirm that Task.record followed by execute passes the same context and int to resolve as before.